InterstitialAdManager is hard to read in a few spots. Its load path builds an AdRequest in a throwaway local variable set off by stray blank lines, and its logging helper names its parameter "id" even though it takes a message. The ad-handling code is being tidied, so this class should read clearly too, with no change in behaviour.

Right now the load method builds `new AdRequest.Builder().build()` into a local `adRequest`. Two blank lines follow, and then the local is passed straight to `InterstitialAd.load` and never used again. The `log(String id)` helper prepends a decoded prefix and forwards to `Logger.log`. Its callers pass free-form text, so "id" misleads anyone reading the callbacks. I'll inline the request into the `load` call and rename the parameter to `message`. That matches the cleanup in the sibling AdmobOpenAdManager, which does the same with `AppOpenAd.load`.

Neither edit changes behaviour. The request is still built once per load, with the same ad unit id and the same callback. `log` keeps its name, its `public final` modifier and its signature, so callers elsewhere need no change. The retry and backoff logic below, capped at 64 seconds, stays as it is. No new test is needed beyond confirming that loads and logging behave exactly as before.